The class behind alert "OK" actions is named UiActionRunnable2. The name says nothing about its purpose, and readers have to open the class to learn what it does. Give it a name that reflects its role as the action run when an alert's OK button is pressed. Behaviour must stay the same.

UiActionRunnable2 is a small Runnable that holds a kind and a target. Its doc comment says kind 0 posts an event for the login screen's menu item, 1 resumes scanning, and 2 ends the shipping step's busy state. Any other value runs target as a Runnable. It is handed to alerts as the OK action. In ScanActivity the invalid-code preview message uses it with a PlayStoreDialogListener and kind 1. LoginResultRunnable passes it as the button action with kind 2. The "2" suffix is unclear and carries no meaning, so I'm renaming the class to AlertOkRunnable. It is purely a rename.

The alternative would be splitting it into one class per kind. That is larger than needed and risks changing dispatch, so I'll keep the kind/target switch as is. The class file moves to match the new name. Every import and construction site must be updated, here and in LoginResultRunnable. I'll grep the project for any remaining UiActionRunnable2 references. Tests only need to confirm that the build compiles and that each kind still triggers the same action as before.